Two tests in WifiFileActivityTest, startsAndStopsBothServers and uncheckingABoxStopsItsServer, begin with the same four lines. Each opens the Wi-Fi file screen, ticks the HTTP box, ticks the HTTPS box and presses Start. This copy-pasted setup makes the tests harder to read and easy to let drift apart. I want the shared "both servers running" starting point stated once, so each test reads as what it checks. The tests should keep the same behaviour.

Both tests open the activity through host.open(). They tap wifi_file_service_select_http_id, then wifi_file_service_select_https_id, then wifi_web_server_start_id, and only after that begin their real work. One checks the URLs, the Start button state and stopping. The other unticks HTTPS and checks that only that server stops. The duplication is small, but it is the same state in both places. If the start sequence ever changes, for example a new step before Start, both copies would need the same edit. Other test files are making a similar move toward shared local helpers. I'll pull the sequence into a private helper in the test class that returns the activity, with a short comment saying what it does.

I'm keeping the helper as a plain private method, not an @Before setup. The class has other tests, such as opensWithTitleAndShowsARunningServer, that start from a delivered intent and not from ticking both boxes, so a shared setup would break them. The tap order must stay exactly the same: HTTP, then HTTPS, then Start. This matters because the second test then taps the HTTPS box again to untick it. Returning the activity lets each caller keep its assertions unchanged. No new test is needed. The existing assertions on the URL texts, the disabled Start button and the WifiFileInstance server flags should pass just as before.